Every cache starts a background scan thread from its constructor, and that thread loops forever. Today it keeps the JVM alive after the application is otherwise done. It can also die when another thread adds or removes entries while it scans. A read that arrives as an entry is being removed can leave a stray timestamp behind. The scan thread should survive heavy concurrent use and should never block shutdown. Reads, reloads and expiry should stay consistent with one another.

BaseCacher extends Thread, registers itself with CacherCenter, and calls start() in its constructor. run() loops forever, so any cacher that has been created keeps the process from exiting. The fix is to mark the thread as a daemon before start(), because that call has to come first. The scan loop copies cacheValue.keySet() into a HashSet. That copy iterates the live map with no coordination. If addValue or remove runs on another thread during the copy, the scan thread can throw and die. I'll take the copy while synchronized on cacheValue. I want to keep the per-key work in the loop outside the lock so readers aren't stalled. That only holds if the mutators also lock on cacheValue, which I still need to check.

The read path has the same race. With isUpdateCacheTime() on, it writes to cacheTime unconditionally. If the entry was just expired or removed, that leaves an orphan timestamp. I'll refresh the time only under the cacheValue lock, and only if containsKey still holds. StringCacher.reload() clears both maps. It should do that under the same lock so a scan or a read never sees one map cleared and the other not. The test should create a cacher with a tiny scan interval and hammer addValue and remove in a tight loop. Then it asserts isAlive(), which pins down that the scan thread doesn't die from concurrent changes.